The constructors of ItemLanguageBinding take parameters named after unrelated layouts, such as ocrLanguageView, etTranslate, ivLogo and tvGameName, even though they only fill the language and selectFlag fields. Anyone reading or calling these constructors has to trace the assignments to find out which argument ends up where. The parameter names should match the fields they fill, and behaviour should stay exactly the same.

ItemLanguageBinding has three constructors, told apart by root layout type and argument order. Each sets classId to 2, 1 or 0 and assigns rootView, language and selectFlag. The parameter names don't describe what they hold. In the LinearLayout constructor, ocrLanguageView goes into language and etTranslate goes into selectFlag. In the two ConstraintLayout constructors, ivLogo goes into selectFlag and tvGameName goes into language. The doc comment already says the overloads differ only in argument order and that both put the text view in language. The names just hide this.

I'll rename each parameter to the field it fills, so the assignments read this.language = language and this.selectFlag = selectFlag. I'm keeping the parameter types, their order and the classId values as they are, so overload resolution and callers behave the same. I considered merging or reordering the overloads, but that would change which constructor existing calls pick and which classId gets recorded, so I'm leaving the signatures alone. Java callers pass arguments by position, so they don't need to change. Any other references to the old names probably still deserve a quick look. A small test should build each overload and check that classId is 2, 1 and 0 and that each view lands in the expected field.